The mixer screen's code is hard to follow because several names say the wrong thing. The header icon that opens the file picker is called a settings button, a comment about clearing a slot points to a listener method that does not exist, and the song-selection callback uses vague or inconsistently styled names for its parameter and locals. Please tidy these names so they describe what the code actually does, and fix the stale comment. Nothing the user sees or does should change: slot filling, search filtering and the picker flow must behave exactly as now.

The mixer activity holds an ImageView field named settingsButton, bound to R.id.AppSettingImageView. Its click listener does not open any settings: it builds an Intent for FilePickerActivity. When the picker returns with RESULT_OK and request code 978, the activity reads a Song from the "selectedtrack" extra and passes it to onSongSelected with a second argument of 0. onSongSelected creates mixList if it is null. Then, while mixList has fewer than two entries, it reads the first and second name TextViews into audio_First and audio_second and puts the song into whichever slot has empty name text.

None of this is broken, but the names mislead anyone reading it. The field name makes the header icon look like a settings entry point when it launches the file picker. The comment on the first cancel handler says onSongPicked treats an empty name as a free slot, but the method that does that is onSongSelected, so anyone searching for the named method finds nothing. The callback's second parameter is just called value. Its locals mix an underscore style with inconsistent capitals. A Song local called getSong reads like a method name, both in the search filter loop and in onActivityResult.

I will rename the field to filePickerButton, rename the loop and result locals to song, and rename the slot-name locals to firstName and secondName. I will rename the callback parameter to position, since it is probably the tapped item's index from the adapter, and I still need to confirm that against the adapter's call site. Java does not require an override's parameter names to match the interface, and the body does not read the parameter, so this touches only this file. I will also fix the comment to name onSongSelected. I am deliberately leaving the layout id AppSettingImageView alone. Renaming it would mean editing the layout resource and any other references to it, which widens a readability cleanup into resource churn. The field name is where the confusion comes from, so fixing that is enough. The other screens get the same kind of naming cleanup on their own, so nothing here depends on them.

Every rename has to reach all of its uses, or the build breaks. The field appears at its declaration, its findViewById binding and its setOnClickListener. The song locals appear at their declaration and every later read inside the same block. The slot-name locals are read in both the first and second emptiness checks. Nothing crosses a public boundary except the override signature, and changing a parameter name there is invisible to callers. Slot occupancy is still read from the visible name text rather than from firstSelected or secondSelected, and that stays exactly as it is.

Since nothing should change in behavior, a test should pin down the current behavior. Tapping a song with both name texts empty fills the first slot. A second tap fills the second slot. A picker result with request code 978 goes through the same path. Tapping the header icon still launches FilePickerActivity. Search filtering should still match titles case-insensitively. A clean compile plus those checks is enough.